In the dialer's "found on server" result, the title and description have their text colors the wrong way round. The title is muted and the query text below it is emphasized. The title should use the primary color and the description the secondary color, so the name stands out like in other rows.

When a server search result comes in, the handler fills foundOnServerView. It puts state.query into descTextView and resets both text colors on every result, because the same views show every result and spam coloring from an earlier one would otherwise stay. The reset itself is correct. The attributes are the problem: titleTextView gets android.R.attr.textColorSecondary and descTextView gets textColorPrimary. That inverts the usual hierarchy, so the query reads louder than the title.

The fix is to swap the two attributes passed to resolveThemeColor. I keep the reset in the same spot so the spam-color cleanup still works. Changing the layout XML instead would not help, because these explicit calls override any XML color on each result. The spam branch that sets its own colors probably needs a look to confirm it still contrasts with the new defaults. A UI test should show a spam result and then a normal one, and check that the title ends up with the primary color and the description with the secondary.